The banking screen's plumbing is tangled. The view model and the paging source reach into the repository's internals, including its dispatcher, to load pages. Each pin and remove call goes through a single-purpose lambda class. Posting results relies on a generic LiveData extension, and evidence loading goes through its own use-case call style. I want the banking use cases gathered in one coherent place with small, clear entry points, and callers that only talk to those entry points. Pin, unpin, remove and paging behaviour must stay exactly as users see it today.

Today `BankingViewModel` pulls `BankingRepository`, `FetchBankAccountsUseCase` and `PinBankUseCase` from the flat `banking` package. It posts pin results through `postLiveDataValue` from `extensions` and loads evidence by invoking `getMyEvidencesUseCase()` directly. The coroutine helpers such as `PinBankAccountCoroutine` and `RemoveBankCardCoroutine` extend `BankingRepository`. Each one hands `parseResult` a dedicated lambda class from `app.banking.remote`. `PageKeyedBankIdDataSource` grabs `fetchBankAccountsUseCase.repository`, switches to `repository.dispatcher` itself, and calls `getBankCards` or `getBankAccounts`. Dispatching and the data calls are decided by whoever happens to call.

The root issue is that the use cases are thin names over the repository, so callers bypass them. I am moving the use cases into one package, each taking `BankingRepositoryImpl`. `FetchBankAccountsUseCase` will own the `withContext(repository.ioDispatcher)` switch, and the paging source will just call `fetchCards` or `fetchBankAccounts` with offset and page size. The coroutine helpers will call `apiService` inline inside a `parseResult` block, passing the JWT from `userSettings` and mapping `isFavorite` to 1 or 0. That removes the lambda classes. I prefer this over keeping the lambda wrappers and only renaming the receivers: those classes add nothing but indirection, and the receiver changes anyway.

In the view model I replace `postLiveDataValue(x)` with an explicit `let { x.postValue(Event(it)) }`. That helper probably wrapped results in `Event` already, so the observable behaviour should match, but I need to confirm that before deleting it. Evidence loading becomes `getMyEvidencesUseCase.container.getMyEvidences()`, an extension imported from `app.profile.repository`. I need to check that this call returns the same `ApiResult<Evidence>` as the old invocation did.

The when-branches for accounts and cards keep their ordering. A lone unpin or a lone pin posts its result. When both ids are set, the unpin runs first, and the pin runs and posts only if the unpin returned `ApiResult.Success`. I am keeping all three branches as they are and changing only how the value reaches the LiveData.

Beyond these files, every other caller of the old `banking` classes, the removed lambda classes and `postLiveDataValue` still needs a look, and so does the DI setup that builds these use cases with `BankingRepositoryImpl`. Tests should pin down several things. Each pin path should post a single `Event` carrying the API result. In the combined case, the pin call should happen only after a successful unpin. `isFavorite` should map to 1 or 0. The paging source should call the card or account fetch according to `AccountType`, and the fetch should run on `ioDispatcher`.